The list adapters that load round user avatars (guide search, notifications, bookings) each copy the row's view holder into a second local just so the image callback can use it. This duplicate alias adds noise to every getView. The callbacks should use the holder directly, with each row's avatar loading and displaying exactly as it does now.

In getView, once an item is found, the code copies `holder` into `finalHolder`. It then passes `finalHolder.ivUser_Avatar` both to the `BitmapImageViewTarget` constructor and to the `setImageDrawable` call inside the overridden `setResource`. The copy exists only because an anonymous class can capture a local only if that local is final or effectively final. Since Java 8, a local that is assigned once qualifies without the keyword. `holder` is probably assigned once, either newly created or taken from the recycled view's tag, so the alias adds nothing. I still need to confirm that `holder` is never reassigned later in getView and that the build targets Java 8 or newer. If either is false, the capture will not compile.

I am making the same edit in NotificationAdapter (both branches) and BookingAdapter (both branches) so the adapters stay consistent. The Glide chain, circular cropping and placeholder handling stay the same. No behavioural test applies, because the same object is referenced either way. A clean compile is the real check, plus a quick scroll through each list to confirm the avatars still render round.